The Robolectric tests only exercise the app at the level of launching it, stubbing HTTP answers and faking network state. Nothing drives the screens the way a user does. No test switches bottom-nav tabs, pulls to refresh, answers a dialog, or talks to a real WebSocket contest backend. Because of that, the dashboard, demo mode and live contest flows are untested. We want end-to-end tests for these flows: dashboard loading, retry and refresh; the settings demo switch; and a live backend pushing init, leaderboard, feed, earning and tick messages. Regressions there should then show up in CI.

The shared test helper file already knows how to start the app the way Robolectric starts it from the manifest. It can also run a MockWebServer that answers through a callback, and build JSON responses with `json`. That covers REST-style tests. It gives no help to a test that has to work with MainActivity's UI or with a socket-based backend. The new dashboard, demo mode and live contest tests all need the same handful of operations. If each test class wrote its own copy, they would soon drift apart, so these operations belong in this file.

The UI pieces are small. A generic `Activity.view(id)` does a findViewById and asserts the result is non-null, which saves casts everywhere. `MainActivity.tab(item)` sets the BottomNavigationView's selectedItemId and then idles, so the fragment is ready when the test looks at it. `MainActivity.model` fetches the activity's own MainViewModel through ViewModelProvider, so tests observe the same instance the UI uses rather than building a new one. `latestDialog()` casts ShadowDialog's latest dialog to the appcompat AlertDialog.

Pull-to-refresh is the awkward part. SwipeRefreshLayout does not expose its listener, and simulating the drag gesture in Robolectric would be fragile. Instead I read the private `mListener` field by reflection and call `onRefresh()` on it, then idle. That is exactly what a completed pull does. The catch is that the test depends on a library-internal field name. If an AndroidX upgrade renames it, the helper will throw, which is at least loud.

For the live backend I want a MockWebServer that accepts WebSocket upgrades. A `Backend(connections, vararg messages)` enqueues one upgrade response per expected connection. On open it records the socket and sends every message; the constructor starts the server once the responses are enqueued. The `connections` count matters for reconnects. The demo-mode test expects exactly two requests after toggling demo on and back off to live, and `requestCount` pins that down. `url` rewrites the server's `/ws` URL to the `ws:` scheme. The sockets list lets a test close the connection to check what happens on disconnect. The live test also feeds messages that leave out fields, so the EarningEvent and FeedItem models need defaults for Gson to fill them in.